When I run pwd in the terminal, the printed storage path does not appear as it should. Ordinary output lines with no "$" or "#" are held back or mixed into prompt handling, and text without a prompt symbol is still pending at finish. Complete plain lines must print unchanged.

The filter's loop finds the first "$" or "#" anywhere in `pending` and then looks for a newline after it. If no prompt symbol is found, or the newline has not arrived and we are not flushing, it breaks and leaves everything pending. So a complete line like a pwd path, which has neither symbol, just sits in the buffer. When the next prompt arrives, the symbol found is on a later line, and the prompt rewrite probably treats the path line as part of the prompt text. Even when `flush` is set, a buffer with no prompt symbol hits the break and is never emitted.

I am adding a check at the top of the loop. If there is a newline before the first prompt symbol (or there is no symbol at all), the text up to and including that newline is plain output. I append it to `output`, delete it from `pending`, and continue. When flushing with no symbol and no newline, the whole remainder goes out. This is better than loosening the prompt regex, because it keeps prompt rewriting limited to the line that actually carries the symbol. Tests should cover a path line followed by a prompt in the same chunk, a path arriving alone, a flush with no symbol, and a prompt that is still split mid-line so it stays pending.